On the test configuration screen, tapping confirm saves the chosen environment and log setting, then logs out and clears the user after a one-second wait. If the screen is destroyed during that wait, the logout and clearing never happen, leaving a stale session under a new environment. They should always run.

Right now the confirm handler writes "key_env" and "key_log_switch" to PrefsStore, then starts a coroutine on lifecycleScope that waits 1000 ms before calling ServiceLocator.getDoorService().logout() and UserStore.clear(), plus whatever follows. lifecycleScope is cancelled when the activity is destroyed. So if the user backs out, or something finishes the activity inside that second, the delay is cancelled and the cleanup is silently skipped. The preferences are already switched, but the old user is still logged in.

The work has to outlive the screen, so I'll launch it on GlobalScope. I'll pin it to Dispatchers.Main to keep the same thread behaviour lifecycleScope gave, since the later steps probably touch ActivityStack or UI. Nothing cancels this coroutine, so the rest of its body still needs a look: anything that needs a live activity context has to tolerate this one being gone. A test should finish the activity right after confirm and check that logout and UserStore.clear still run once the delay passes.